The home tab coordinator, like the other coordinators, no longer matches the APIs it depends on. It reaches the root tab-bar activity through `TalletixApplication.rootTabbarActivity()`, and it builds actions with lowercase factory calls on `HomeDirections`. Neither form lines up with how the application accessor and the generated navigation directions are exposed now. Home navigation to the home screen, movie detail, video lists and video playback should build and behave as before, using the accessor every coordinator shares.

Right now each method in `HomeTabCoordinator` builds a direction and hands it, with `defaultNavOptions()`, to the nav controller of the root tab-bar activity, which it gets from `TalletixApplication.rootTabbarActivity()`. The movie detail, video list and video play cases use `HomeDirections.actionGlobalTo…` factory methods. The activity is now reached through `TalletixApplication.Accessors.getRootTabbarActivity()`. The direction types are probably referred to as constructor-style `ActionGlobalTo…` classes in the generated code. So these call sites no longer fit the code they depend on.

The fix is a mechanical rename at each call site. I keep the arguments as they are: the int id, the string id with title and `IdType`, and the two models for video play. The nav options, the safe-call chain that skips navigation when there is no activity, and the raw `ActionOnlyNavDirections(2131361869)` id also stay unchanged. The Browse, Search, Onboarding and More coordinators need the same accessor change so that nothing still calls the old entry point. Some of those also change destination ids, which I should check against the nav graph. A test should confirm that each home navigation method still reaches the expected destination with its arguments intact. It should also confirm that the methods do nothing when no root activity exists.